The analytics helper in cn.zaldemex.p.app carries a stray "2" suffix, AnalyticsHelper2. Screens, adapters and utilities all over the app call tracking methods through it: tab switches, type selection, item clicks, CPS clicks, ad skips, event logging and path logging. The suffix suggests a second or temporary copy. That misleads anyone adding new tracking and makes the codebase look like it has two competing helpers. Every caller should use the plain helper name, and the events sent (categories, labels, arguments, timestamps) must stay exactly as they are today.

In the top-list activity, the tab handling sets an event_category and event_label for each tab and skin combination. It then calls AnalyticsHelper2.trackTabSwitch with those values and System.currentTimeMillis(). This happens in four places: the new-products tab, the brand tab, the category tab and the skin tab. The type-selection path calls AnalyticsHelper2.trackTypeSelect with eventCategory, eventLabel, eventActionType, this.typeId, null and a timestamp. The only thing wrong is the name these calls go through. The helper is being settled under the unsuffixed name AnalyticsHelper in the same package, so each reference here has to follow: the import and the five call sites.

I could leave a thin AnalyticsHelper2 that forwards to the new name, so that untouched callers keep compiling. I'd rather not. Java has no type alias, so a shim would be a real second class, and that is exactly the duplication the rename is meant to remove. A mechanical rename across all callers is small and easy to review, and the compiler catches anything missed. I keep every argument list untouched, including the literal null in trackTypeSelect and the per-call timestamps, so the reported data does not change.

The rename reaches well beyond this file. PracticeOtherFragment, CpsLogUtils in cn.zaldemex.app.utils, CanLogoActivity, PracticeHeaderAdapter, WelfareActivity, AllEffectListActivity, ProductCompositionListActivity, EvaluatingOldActivity and more all import the helper and call methods such as trackItemClick, trackClick, record, logEvent, recordEvent, logPath and trackEvent. Each of those imports and calls needs the same change, and the helper class itself has to carry the new name. ProGuard keep rules, reflection or string references that mention the old class name probably deserve a search too, since the compiler won't flag those.

For verification, the build must compile with no remaining reference to AnalyticsHelper2. A useful check is that switching each tab in this activity still fires trackTabSwitch with the same category and label strings as before, for example "bd_skin" with "bd_skin_brand_tab". Type selection should still report the same typeId and action type. Nothing about event content should change, only the class the calls go through.